When a PDF course file is still downloading and the user switches to another app or locks the screen, the PDF screen stops receiving download events. If the download finishes or fails while the screen is in the background, that result is lost, and the screen stays out of date on return. Download results should reach the screen for as long as it exists, not just while it is in the foreground.

Today PdfPlayActivity registers mPdfDownloadListener with the CourseDownloadManager singleton in onResume and unregisters it in onPause. The comment in onPause says this is on purpose, so that callbacks only reach a resumed activity. The side effect is that any completion or failure event sent while the activity is paused or stopped goes nowhere. As far as these lines show, nothing replays it on resume, so the activity misses the result. I want the listener's lifetime to match the activity's. I will register it in the setup code right after mPdfDownloadListener is created, and unregister it in onDestroy. I could instead keep the pause/resume pairing and query the download state again in onResume. That means a second code path and state checks that may not exist on the manager, so I won't do it. onPause keeps calling updatePdfProgress, and I'll rewrite its comment to describe the new lifetime.

There are edge cases. onDestroy can run after an early return in the setup code, before mCourseDownloadManager is assigned, so the unregister call needs a null check. The listener must now handle callbacks while the activity is in the background. It is built with this, so it probably holds a reference to the activity. Whether it touches views or dialogs unsafely when not resumed still needs a look. A test should start a download, move the activity to the background, let the download complete, and check that the listener still receives the event. It should also check that after onDestroy the listener is no longer registered with the manager.